The fare section on the payment screen is held in a field called `loadingView`, so the fare callback reads as if it toggles a spinner, not the layout that shows the total fare. Give it a name that says what it is, so the show and hide logic in the fare response handling is clear and is not misread during maintenance.

PaymentActivity binds `ll_PaymentActivity_FareLayout` to a field named `loadingView`. FareApiListener hides it in `onError` and in the parse-exception path. It shows it for every parsed reply, before the status-code check, so non-200 replies show it too. `resetFare` hides it as well. The name hides what happens. A reader would expect a loading indicator that shows at the start of a request and hides when it ends, but this view shows once a reply comes back and hides on failure. There is already a separate `progressBar` field, which makes the current name more confusing.

I'll rename the field to `fareLayout` to match the layout id. I'll update the declaration, the `findViewById` assignment, `resetFare`, and every use in FareApiListener, and correct the comment that describes when it becomes visible. Behaviour must not change. That includes non-200 replies still making the layout visible; I only rename and leave that logic alone. Any other references to the field probably still need a look. A test should check that the visibility of `ll_PaymentActivity_FareLayout` is the same as before: visible after a parsed reply, gone after an error, a parse failure, or `resetFare`.